Three link-check situations leave the home screen in a bad state. When a Douyin share link lands on a page the parser can't read, such as a captcha page, and only render-data parsing is switched on through remote settings, the check never reports back, so the start button does not return to its waiting state. When a TikTok result comes in while the app is in the background, the result dialog can't be shown, and every later link is silently ignored. After the user cancels a check, the page keeps being asked for its HTML. Each of these should end cleanly, and tests should hold them in place.

When the remote parser settings pick render-data-only parsing (`dy_parser_type` 2, `dy_web_parser_ab` 2), `DYParse.parseCompat` looks up `RENDER_DATA`. A captcha page has no such element, so the lookup throws. The catch block swallows the exception, returns false and never calls `boolCallback`, so nothing resets the start button. In `TKParse`, the `parsing` flag is set just before the dialog is shown and cleared only by the dismiss listener. If the activity is stopped, showing the dialog probably throws. The catch then reports false but leaves `parsing` set, and the early return drops every later call. `WebViewChecker.cancel` stops loading and loads `about:blank`, but it leaves the timer running, and that timer keeps polling the page.

The fixes stay small and sit where each failure happens. The `DYParse` catch block now calls `boolCallback(false)`, so every exception reports back, not just some failure paths. The `TKParse` catch block calls `setParsing(false)`, so a failed show cannot leave the flag set; the dismiss listener stays the normal way to clear it. `cancel` calls `cancelTimer()` first. I am fixing a few smaller things alongside. An empty `urlList` is now skipped with `optString(0, null)` rather than failing the whole parse. A short title is trimmed with `dropLast(4)` so it no longer throws. `insertTaskAsync` now shows its error rather than dropping it.

The tests cover the three flows. I add a second captcha submission that uses the render-data-only settings and waits for the start button to return to its waiting text. The background case submits a link, pauses and stops the activity, waits for the request plus a short sleep, then idles the main looper. It then resumes, submits again and expects a dialog whose description is "Away". The cancel case submits, fires `onPageStarted`, cancels with the start button, idles past the timer interval and checks that the last loaded URL is still `about:blank`.